The root navigation component is being brought in. The shared lifecycle callback only documents OverlayNavigationComponent's case, but the root now needs the same behaviour. Its lifecycle state has to reach the holder, because VpnPermissionRequester waits on that state.

Right now LifecycleObserver is a merged Function0, and its doc says only case 1, OverlayNavigationComponent's, is used. On its event it publishes the lifecycle's state into the holder's lifecycleState, and it does nothing else with the event. RootNavComponent also hands its StateHolder this callback, as case 2, so the holder follows the root's lifecycle. The new test expects holder.handler to be the root's lifecycle and lifecycleState to be RESUMED once the root is resumed.

Case 2 should act exactly like case 1. I'd rather route it into the same branch than write a second copy, because nothing shows that the root's event should be treated differently. I still need to check that the switch accepts index 2 and does not throw for it. The doc gets updated to say both cases are used alike. The test should pin that the holder's state tracks the root's lifecycle, and that destroying the lifecycle cancels the root's scope.